In the backup and app-lock settings screens, each pair of side-by-side action buttons sits at its natural width. These are the cache/entries dialog buttons, the create-backup/refresh-archives buttons, and the lock-now/lock-settings buttons. Each button is as wide as its label, so the pair looks lopsided and leaves uneven empty space at the end of the full-width row. I want both buttons in each of these rows to share the row width equally. The rows should then look balanced and give larger, consistent tap targets, the way other split button rows in the app already do.

Right now every one of these rows is started with WatchlistUi.startLayout(false, 8.0f, Sizing.fillWidth, composer). The row itself spans the width, but the buttons inside get null as their modifier. Controls.button and Controls.outlinedButton therefore size to their content. Labels like the "cache" versus "entries" dialog openers differ in length, so the pair ends up unequal and left-packed.

The fix follows a pattern already used elsewhere. The date picker header gives its month textButton a WeightModifier(1.0f, true), and empty calendar cells and day chips get the same weight. I will pass new WeightModifier(1.0f, true) as the modifier to both buttons in each of the three rows. With equal weights the two buttons split the space left after the 8-unit spacing. I prefer this over making one button fillWidth or hard-coding widths. A fixed width breaks on narrow screens. Weighting only one button would still leave the pair uneven.

Edge cases are few. Enabled state stays as it is: !busy, !busy && level > 0, or true. A disabled button still keeps its share of the width, so the layout does not jump when busy toggles. The lock row only composes inside its existing conditional block, and that block is unchanged. I should probably check that Controls.button with the trailing 0, 88 flags still honours a non-null modifier. Passing a modifier could interact with those default bitmask arguments, and that needs a look. I also want to confirm that the weight modifier is valid in a horizontal layout from startLayout(false, ...), as the date picker usage suggests.

Nothing else in this file needs to change. A UI test should check that in each of the three rows both buttons have equal width and together fill the row minus spacing. It should also check that this holds when the buttons are disabled, for example while busy or with level of 0.